The HTTP library's HTTPS hostname check reaches into the server-selection package for its host-matching helper. The library should do this check with its own utilities, so that it no longer depends on server selection and that helper can stay internal there.

Today the custom hostname verifier in HttpConnect loops over huServerInfoList. For each entry it asks ServerSelect.matchesHost whether the entry's URL belongs to the connecting hostname. Only on a match does it defer to defaultHostnameVerifier. That single call is the only reason the httplibrary package imports com.ralsatec.global.serverselect, which pulls a higher-level module into the networking layer. I want the comparison done locally. I will extract the host from each server URL with DomainHandle.getHostFromUrl, which already lives in this package, and compare it to hostname with equalsIgnoreCase. Once nothing outside ServerSelect calls matchesHost, it can become private. NetSpeedUtil's verifier has to switch to the same local comparison.

I still need to check that matchesHost did nothing beyond a case-insensitive host comparison, for example around ports or trailing dots. I also need to check what getHostFromUrl returns for malformed URLs. A null result simply fails equalsIgnoreCase. matchesHost returned false on a null host, though, so I should confirm hostname cannot be null before this loop. A test should pin down three things: a mixed-case hostname matching a listed URL, an unlisted host being rejected, and a malformed URL not matching.